Choosing a column in the filter-and-search dialog should create a working filter for that column. Right now the filter handling in this dialog does not line up with how AbstractColumnFilter is now declared, so the code fails to compile cleanly. Bring it back in line so the dialog builds and filters again.

In the column combo box listener, BoxFilterAndSearch asks AbstractColumnFilter.getFilterForIdx for a filter for the selected model index. It sets the column index on that filter and stores it in _filterMap under the source combo box. The local variable is typed with a wildcard, AbstractColumnFilter<?>. AbstractColumnFilter is probably being changed elsewhere so that it is no longer generic, or so that getFilterForIdx returns the plain type. Either way the parameterized declaration no longer fits, and I will drop the type argument to match.

I am not adding a cast or a suppression, because the variable should simply use whatever type the factory returns. Other places that name AbstractColumnFilter with type arguments still need a look, including the value type of _filterMap and LineFilter. A test should select a column and check that the stored filter carries that column index.